The shared static catalog class in app.navigation is named WallpaperCatalog, but it holds much more than wallpapers: characters, maps, mods, news, guides and sets. The misleading name confuses readers. It should be renamed to Catalog everywhere, with no change in behaviour.

WallpaperCatalog is a holder of static lists: wallpapers, characters, maps, sets, mods, news and guides. Production code reads those lists directly. WallpaperFragment copies the wallpapers list, SearchTextWatcher picks maps, sets or mods depending on fragmentMan, and ActivityMainDetails shuffles the per-type lists. The Robolectric tests seed the same fields before building an activity. Only one of these lists is about wallpapers, so the class name points readers to the wrong place. I want a plain rename rather than splitting the class into per-type holders. A split would touch every caller in a more invasive way, and it would change how tests seed data.

Since the fields are static and read straight off the class, each import and each qualified reference has to move together. That covers this randomizer test's open helper, which assigns characters. Any file left on the old name would fail to compile, so I will search the whole project, including the files not listed here. The existing tests already seed every one of these fields except sets. If they compile and pass unchanged in logic, the rename has changed nothing else.